The indicator view's width setter and window-focus handler hold awkward leftovers: an untyped layout-params variable that needs repeated casts, and a dead block that copies the owner marker into a variable nobody uses. Clean these up so the class is easier to read, with no change in behaviour.

In setIndicatorWidth the code reads getLayoutParams() into a typed variable, copies it into a variable declared as Object, and then casts that Object back to ViewGroup.LayoutParams three times to set width, height and call setLayoutParams. The Object variable adds nothing. I can declare a single ViewGroup.LayoutParams variable and drop every cast. The behaviour is unchanged: when getLayoutParams() is null it still builds new params of width w and height 4, and otherwise it mutates the existing params to w and 4. A subclass of LayoutParams is still passed through untouched.

In onWindowFocusChanged, the null check on owner only assigns it to a local ViewMarker that is never read, so it has no effect. Deleting it leaves the super call and the debug log. No other files change, but I'll check that nothing elsewhere relied on these leftovers. A test should confirm that both the null-params and existing-params paths end with width w and height 4.